When records are read, DataFormatRecord and BarRecord are currently turned into their specialised record objects. The chart reader needs the raw bytes of these two records instead, so it can handle them itself. Keeping them raw stops chart data from getting lost or misread.

The record factory switch in b_2 builds a typed object for every chart-related sid it knows. Right now that includes DataFormatRecord and BarRecord, so both reach downstream code already parsed. The chart reader expects to take the raw payload of these two records and do its own interpretation. When they arrive as typed objects, it probably misses them or cannot get at their original bytes. If I drop the two case arms, those sids fall through to whatever the switch does for unmatched ids. The comment I add assumes that path yields an UnknownRecord holding the bytes, but I still need to confirm the default branch really does that.

I could teach the chart reader to unpack the typed classes instead. Leaving them raw is simpler and keeps the chart reader in charge of the layout. The two record classes themselves probably stay in place for writing or other uses. I have to check the chart reader and any code that does instanceof DataFormatRecord or BarRecord on parsed streams, because those checks would stop matching. A test should read a stream containing both sids and assert that each comes back as an UnknownRecord with its bytes unchanged. It should also check that the chart reader consumes them correctly, and that the neighbouring SeriesListRecord and AxisRecord are still parsed as typed objects.